Tidy up the response-code helpers in ResponseCodeValidator. The message-extraction method keeps a needless temporary variable. The Swarm validator copies its argument into a redundant local and makes an optString("data") call whose result is thrown away. This dead code makes the methods harder to read. Behaviour must not change.

The message getter builds a JSONObject from jsondata and stores optString("message", "null") in a local before returning it, so I can return the call directly. In validateSwarmResponseCode, the parameter data is assigned to jobj. Then jobj.optString("data", "null") runs, and its result is discarded. optString only reads, so that call has no effect and can go. The alias goes too, and swarmCode is read straight from data.optString("msg", null).

Behaviour must stay exactly the same. A missing "message" still yields the string "null". A missing "msg" still yields a Java null, which flows through as statusMessage. Codes not in the exception list are still returned unchanged. The comments describing these cases stay put. Nothing else in the file needs to change. Existing tests for missing message, missing msg, empty msg and unknown codes should keep passing. If those cases aren't covered, adding them would pin the contract down.